AddNumberActivity copies values into throwaway local variables just to use them once: `prefs` is aliased before reading the auth key, and the response message is stored in a local before it goes to the snackbar. These aliases add noise without changing behaviour. The file should read the values directly, with identical results, to match the same cleanup in other activities.

When the number is submitted, the code assigns `prefs` to a local `preferences` and calls `getString("auth_key", "")` on that local. An empty auth key is still the fallback when none is stored. In the success branch, which runs only when `body` is non-null and `responseCode` is 200, `body!!.responseMessage` is stored in `msg`, and `msg` is then passed to `showSnackbar`. Neither local is used again. I inline both: `prefs.getString(...)` is read directly, and `showSnackbar` receives `body!!.responseMessage`.

This is purely a readability change, and HomeActivity gets the same inlining of its `sh` alias. The `as String` cast, the stripped mobile number, the country code and the order of calls all stay the same. I leave the existing null handling alone rather than reworking it here. No new test is needed. An existing flow test should still see the same auth key sent, and the same message shown before NumberVerificationActivity opens.